When I create a live event room with invites, contacts are misclassified. An email with a digit in it, like guest2@example.com, or a name with a number, like "Bo 2", is treated as a phone number, so the invite records the wrong phone and channel. Also, the share chooser opens before the room screen, when the room should open first and the share sheet after it.

Today each comma-separated contact is classed as an email if it contains "@", and as a phone if it contains any digit. These checks are independent, so guest2@example.com counts as both, and "Bo 2" counts as a phone. The contact is then stored as recipientPhone and probably sent by text instead of email or as a friend invite. I want a contact to count as a phone only when it is not an email, has at least one digit and has no letters. That way "555 1234" stays a phone, the email gets an empty phone, and "Bo 2" falls through as a name. Requiring a full phone pattern would be stricter, but it would reject the spaced, informal numbers users type. Excluding letters is enough for this bug.

Separately, sendInvitesBlast currently runs before the ListenRoomActivity intent. I'll move it after startActivity so the room starts first and the chooser after it, probably leaving the share sheet on top of the room. The comment needs updating to match. The existing test destructures started() as (chooser, room), so it has to become (room, chooser). The test should check each invite's recipientName, recipientPhone and sentVia for an email containing a digit, a spaced phone number and a name with a digit. Checking only the set of channels would miss a misclassification.